The generated-style binding classes, including the refreshable list binding, implement a ViewBinding interface and look up views through a helper from an in-project viewbindings package rather than the AndroidX view binding library. Some sibling bindings use yet another pair of unclearly named types for the same job. This keeps our bindings from being interchangeable with androidx.viewbinding.ViewBinding in shared code, and it leaves a duplicate helper to maintain. I want every binding to depend on the AndroidX types instead, with no change to which views are bound or to how missing views are reported.

Today RefreshableListBinding implements viewbindings.ViewBinding, and its bind walks a chain of lookups with ViewFinder.findView. Before each lookup it sets id, so that when a view comes back null the error names that resource. Some names differ on purpose: headerInfo is found under linearContainer, footerInfo under toolbarHeader, and the refresh layout is reported as refreshableListRefresh. Included layouts come back as plain Views and go to their own binding's bind, which does its own null checks and casts and can throw naming an inner id.

The need is only about dependencies. The interface and lookup helper come from a local package, and sibling bindings point at R1.a_2 and R1.b_2, whose names are unclear. To make all of them interchangeable, I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep ViewFinder as a thin wrapper that delegates to AndroidX and leave the call sites alone. That would still leave two names for one thing, so I will swap the imports and the calls directly and keep the lookup order, id assignments, casts and comments exactly as they are.

The main risk is behaviour that the null-check chain depends on. The AndroidX helper has to return null for a missing id rather than throw, or the per-id error path breaks. This file calls ViewBindings.findView, as does the collapsible list binding, while other siblings call findChildViewById. I still need to confirm that the AndroidX ViewBindings offers the method this file relies on with the same contract, and to settle on one name across the files. The included bindings (LinearContainerBinding, CountRowBinding, LabelRowBinding, ButtonRowBinding3, ToolbarHeaderBinding) should implement the same AndroidX interface too. They probably change alongside this file. Any caller typed against viewbindings.ViewBinding also needs updating, and the old package can go once nothing references it.

A test should inflate the full layout and check that bind returns every field non-null and that the instance is assignable to androidx.viewbinding.ViewBinding. It should then remove each required view in turn and assert that the exception names the expected resource: linearContainer for headerInfo, refreshableListRecycler, sectionOne through sectionThree, refreshableListRefresh, and toolbarHeader for footerInfo. That shows the swap kept the reporting unchanged.